Screens that drive the shared LoadingLayout pass bare numbers to setStatus: 4 for loading, 0 for success, 1 for empty, 2 for error. Each call needs a comment to be readable, and a wrong digit shows the wrong state with no warning. Every caller should instead name the state it means, so the code reads clearly and such mistakes are easy to spot.

In the wrong-book activity, initView sets status 4 with a "加载中" comment. The OkGo onSuccess handler sets 0 on a successful response. It then sets 1 when the data list is empty, after setting the empty text, and 2 after setting the error text when errorMsg is non-empty. The note, exercise-test, course and question screens repeat the same numbers, sometimes with comments, sometimes without. The meaning lives only in those comments and in however LoadingLayout reads the int.

I'll have every caller pass named constants on LoadingLayout instead: Loading, Success, Empty and Error. I'm not switching to an enum, because that would change setStatus's signature and every implementation that switches on the int. Each constant must hold exactly the value it replaces, so that setStatus behaves as before. I still need to confirm that in LoadingLayout itself, and sweep the remaining callers, including retry listeners. The old numeric comments can stay or go. A useful test checks that each named constant selects the same view as the old literal.